The pin pad payment interface declares its asynchronous operations with the unclear type name rx.j. The same opaque name appears in the receipt printer interface and in the pin pad implementations. Readers cannot tell it is RxJava's single-result type, and the matching a(...) calls give no hint whether they report success or failure. Every such signature should use the readable RxJava name, and behaviour must not change.

Today PinPadPaymentService returns rx.j from onEndShift, printXReport, adjustTips, processPayment, processRefund and requestTips. Implementations such as PAXPinPad and Z1PinPad import rx.j and rx.k and build results with j.a and a j.a_2 lambda. They call subscriber.a for both errors and values, so only the argument type tells a failure from a success. That is risky in payment code, where each branch is expected to emit exactly one event and, in PAX, must also reach resetCurrentState. I am replacing each of these types with rx.Single in the interface's return types. I am not wrapping or aliasing them, because the implementations have to change in step. They should switch to Single.create with Single.OnSubscribe and to SingleSubscriber, and use onError and onSuccess.

This must be a rename that changes no behaviour. The order of the checks, which branches report an error, and the retry and delay wrapping in PAXPinPad should all stay as they are. ReceiptPrinter and its doc comment move to rx.Single in the same way, and probably other implementers and callers need the same update, which still needs a look. Tests should confirm that processPayment still fails with PosFailThrowable for a null tender or a null amount, and that it succeeds with the filled-in PinPadLocalData.